In the provider order list, scrolling to the end so that the next page comes back as "no data" wipes every loaded row and shows the empty view. Running out of pages should end the list and keep the rows already loaded. Only an empty first page should show the empty view.

Today the apiError handler in ProviderOrderFragment treats ApiErrorCode.no_data the same way on every page. It clears mDatas and notifies the adapter, so the empty view appears. That is right when page 1 has nothing. When a later page returns no_data, though, the server is only saying there are no more pages, and clearing throws away everything the user has scrolled through. Other errors already show a toast and keep the rows, and a failed next page can be retried. That path stays as it is.

The fix checks pageNum: no_data with pageNum greater than 1 calls mProviderOrderAdapter.loadMoreEnd(), which should stop further paging while the rows stay. I keep the page-1 branch and the refresh-indicator reset unchanged. SearchProviderOrderActivity has the same handler pattern, so it gets the same split. I should probably check whether pageNum was already advanced before the request, so that the comparison really means "a page after the first." Tests should pin two cases: no_data on page 2 keeps the rows and ends loading, and no_data on page 1 still shows the empty view.